The gift-wrap dependency handed out by the DI switching provider is still built and typed as `GiftWrapApi`. The basket screen and the suspend task dispatch now expect `GiftWrapRepository`. Binding 57 should supply that type so gift wraps load on the basket screen without a cast failure.

Case 57 in `SwitchingProvider` currently asks the default client from `ApiClients` (via `component.provider13`) to create a `GiftWrapApi` instance, then runs it through `ProvisionChecks.checkNotNullFromProvides`. Consumers elsewhere now cast `provider57.get()` to `GiftWrapRepository`. This includes the basket view model wiring in `ServiceProvider` and kind 0 in `SuspendTask`, which calls `loadGiftWraps()`. An object created for `GiftWrapApi` would probably fail those casts at runtime.

The smallest consistent fix is to keep the same provision path and create `GiftWrapRepository` from the default client. I would not wrap the old API in a new adapter, since the other call sites already name the repository type directly. I also need to swap the import from `app.giftwrap.GiftWrapApi` to `app.giftwrap.GiftWrapRepository`. It is worth checking that `GiftWrapRepository` is an interface the client's `create` can build, and that nothing else still casts provider 57 to `GiftWrapApi`. A test should resolve provider 57 and check that the result is a non-null `GiftWrapRepository` whose `loadGiftWraps` can be called.